DefaultValueProvider does not compile because its cases for kinds 9, 10, 15, 27 and 28 reference classes and default holders the project does not contain. These kinds do not appear to be requested anywhere, so they should return harmless neutral values. The known kinds must keep their current results and the error paths must stay as they are, so the build works again.

Today invoke() switches on the kind. Kinds 9 and 10 build Placeholder (wrapping Defaults.INSTANCE) and EmptyPlaceholder, kind 15 builds ComposeUnit(2), and kinds 27 and 28 read defaults typed as LocalContentColor from CompositionLocalsDefaults and ContentDefaults, with 28 returning EmptyDefaults.INSTANCE. None of those types resolve in this project. I still need to confirm that no caller passes kinds 9, 10, 15, 27 or 28. If that holds, writing real implementations for values nobody reads is wasted effort. Instead I'll return neutral values and say so in the Javadoc next to the note about kinds 17, 19, 20, 21 and 25.

For 9, 10 and 15 I'll use the same UnwrittenValue holder that ColorDefaults now uses for its own unresolved constants, with Unit.INSTANCE, no argument, and 2 as the arguments. That way one class covers these cases instead of three new types. Kind 27 keeps returning NoOpDisposable.INSTANCE, and its local becomes an Object set to Unit. Kind 28 returns Unit.INSTANCE. The other cases and the default branch, which throws for anything outside 0 to 28, stay as they are. A test should check that kinds 8, 11 and 26 return what they did before, and that an out-of-range kind still throws IllegalStateException.